The UI tests each pick their own wait timeout: some wait 5 seconds, the event screens wait 30 and the weather test waits 20. The short waits can fail on a slow or loaded machine even though nothing is broken. I want every screen test to wait the same way, with one timeout set in one place.

Today every test class calls compose.waitUntil with a literal timeout. HomeScreensTest uses 5_000 both in its waitFor helper and in the wait after restoring "Gala" from the trash. TemplateScreensTest and ExportTest also use 5_000. EventScreensTest uses 30_000 and WeatherServiceTest uses 20_000. The numbers differ from class to class, and the 5-second ones are probably the most likely to fail spuriously. Raising each literal would leave the values free to drift apart again. I would rather add one shared until extension in the fr.quavivia.kairos test package, next to launchApp and texts, and call compose.until everywhere. The timeout it uses is a decision for that helper, not for these call sites.

In HomeScreensTest, waitFor stays inside its runCatching so the AssertionError still lists the visible texts when nothing matches. The call sites only change how they wait. The conditions stay as they are, including the ones that call compose.waitForIdle() inside the lambda. The check is that the whole suite still passes and that no test class keeps its own timeout.